Several server messages reach the client but nothing visible happens. A private chat line only goes into the general message log, so the player barely notices it and cannot see who said it on the map. NPC dialogue, prompts that offer a set of choices, option lists sent by the server and a skill book view for a particular skill are not shown at all. The client should show a whisper in the sender's speech bubble when the sender is nearby and in the player's own bubble with a way to view the sender. Each of the other messages should open its proper dialog or menu over the map.

In the packet switch, the private chat case reads the sender id, name and text and passes "name: text" to GameState's addMessage. There is no case for NPC_TALK, INPUT_DIALOG or OPTION_LIST, and there is no message id for a skill book. A server that sends any of these gets no reaction from the client. I will add a SKILL_BOOK constant, 16, the next free number after MOB_DATA. Its read order has to match the server exactly, or every field after the first mismatch comes out wrong.

For whispers I look up the sender with findCharacter(from). If the sender is in the zone, their bubble shows the text. The player's bubble always shows "name: text" and is given the sender so a view button can act on them. When the sender is absent, I build a bare GameContext that carries only charId and name, so the button still has a target. BossTracker.handleMessage still gets the text as it does now. I am dropping the addMessage call, so whispers will probably no longer appear in that log. I should confirm nothing depends on them being there.

NPC_TALK builds a Speaker from a short and a byte, then hands the text and a link string to DialogBox.talk. That method splits the text into pages on "//", adds a close button for speaker type 5, and adds a link button when the link is non-empty. INPUT_DIALOG fills the buttons of the shared DialogScreen. It pushes the screen only if it is not already on the stack, so a repeat message does not stack it twice. OPTION_LIST clears ItemOption.options before filling it, because the list is static and would otherwise collect old entries. An option with zero part ids gets null rather than an empty array, which is probably what existing drawing code checks for. SKILL_BOOK reads the modes, the skill templates with name and required level, the points and the lock level.

The list and the book both go into GameState.menu. This needs GameState to send input to the open menu and render it. It also needs ItemListScreen to clear isOpen on close so the menu slot is released. Tests should feed each packet and check the parsed fields. They should check a whisper from an absent sender and an option list with no parts. They should check that a second INPUT_DIALOG does not push the screen again and that a second option list replaces the first rather than adding to it.